The view-binding classes name their constructor parameter `targetView`, yet they store it in a field called `target`. This makes the generated-style code harder to read and compare. The parameter should be called `target` throughout, matching the field, with no change in behaviour.

In PostedAudioActivity_ViewBinding, both constructors take a `PostedAudioActivity targetView`. The one-argument form delegates with `targetView.getWindow().getDecorView()`. The two-argument form assigns `target = targetView` and then binds `recyclerData`, `layoutContainer` and the rest onto `target`. Those later lines resolve to the field, so the code works. Still, the two names for one object read awkwardly. I plan to rename the parameter to `target` and assign `this.target = target`. After that, the bare `target.` uses bind onto the parameter, which is the same object, so behaviour does not change.

The one risk is anything that closes over the parameter. In ProfileActivity_ViewBinding the click listeners call `targetView.onViewClicked(view)` from anonymous classes. There the parameter is already `final`, and each of those calls has to become `target.onViewClicked(view)`. The other binding classes probably need the same rename and still need a look. The check is that every class compiles and that the bound fields and click handlers still reach the same activity.